Activities that extend the shared generic BaseActivity still cast mBindView to their own binding class every time they touch a view, for example ((ActSelectQualificationBinding) mBindView).groupOne. The activity already names its binding type in its class declaration, so these casts are noise. They make long lines harder to read and have to be kept in step with the binding class by hand. The qualification selection screen, and the other activities that follow the same habit, should reach their views through mBindView directly. Behaviour must stay exactly the same.

Every view access in the qualification selection activity goes through an explicit cast of mBindView to ActSelectQualificationBinding. That covers the two radio groups' checked-change listeners, the entryType branch that sets the title, firstLayout visibility and the secondLabel text, the click listeners on secondLabel and labelText, the RecyclerView's layout manager and adapter, restoring radioTwo or radioThree from savaBean's query type, and the province picker callback that toggles relativeBlock, relabels radioOne, resets groupOne to R.id.tv_unlimited_id and writes the province into labelText. The class is declared as BaseActivity<ActSelectQualificationBinding, ...>, so the binding type is already fixed at the class level.

The casts look like leftovers from when mBindView was probably an untyped or raw field in the base class. If BaseActivity now declares mBindView as its binding type parameter, each cast is redundant. I still need to confirm that declaration before relying on it. If the field were typed as a general ViewDataBinding or similar, dropping the casts would simply fail to compile, so the compiler settles the question either way. The same pattern shows up in SelectCompanyActivity, HonorPrizeTermActivity, SearchBusinessScopeActivity and probably several more activities. I'm cleaning them together so the codebase doesn't keep two styles.

I could pull the binding into a local variable at the top of initData, or add a typed getter on each activity. Both add a name readers have to learn. They also don't help the anonymous inner classes, such as the RadioGroup listeners and the pickerview OnOptionsSelectListener, which read the outer field anyway. Using mBindView directly is the smallest change. It also matches how the generic base class is presumably meant to be used, so I'm not introducing anything new.

The edge cases are about not changing behaviour. Inside the anonymous listeners, mBindView still resolves to the enclosing activity's field, so the province callback and the checked-change handlers reach the same views as before. Ordering matters here and stays untouched. queryBean is still assigned after the adapter is set up, and the savaBean restore still calls setChecked on radioTwo or radioThree. That fires the groupTwo listener, which writes into queryBean, as the existing comment warns. The condition that any query type other than "and" maps to radioThree also stays as it is. Only the expression used to reach each view changes.

Beyond this file, the other activities get the same mechanical treatment. In SelectCompanyActivity that means the label click listeners, optionGroup, and the labelFive, labelFour and labelThree texts in the result handling. In HonorPrizeTermActivity it means recyclerViewLayout, searchEdit, the tab text and image views, and textView6. In SearchBusinessScopeActivity it means permitLayout, searchEditText, confirmText and clearImage. Once the casts are gone, some binding class imports may end up used only in the class declaration. They are still needed there, but any that become fully unused should be dropped. Each activity's generic argument needs a quick check against the binding it actually inflates. A mismatch that the cast used to hide at compile time would now surface as a type error, and surfacing it is what I want.

There is no new logic, so compiling is the main check. A UI smoke test on the qualification screen should still cover both entry types. With entryType 0, the title is 查资质, firstLayout is visible and secondLabel reads 搜索. Otherwise, the title is 资质选择, firstLayout is gone and secondLabel reads 完成设置. Restoring a saved "and" query should check radioTwo. Picking a non-default province in standalone mode should show relativeBlock, and picking the default should hide it and reset groupOne.